When the user denies the location permission on the map screen, the app still goes ahead as if it had been granted and tries to read the current location, and can end up showing an "enable the GPS" prompt. A denial should stop the location read entirely.

In onRequestPermissionsResult, the REQUEST_GPS_LOCATION branch calls getCurrentLocation() whenever grantResults is non-empty. It then loops over the results and only logs each value. A denial arrives as a non-empty array of PERMISSION_DENIED values, so a user who says no still gets the location read. The existing comment even says so: any non-empty result counts as granted. The fix is to require that every entry equals PackageManager.PERMISSION_GRANTED. I keep the isNotEmpty check because all() on an empty array returns true, and an empty array means the request was cancelled. I also need the PackageManager import.

When only some of the asked permissions are granted, the location still should not be read, since the check wants all of them. I am not deciding here what a denied user should see instead, such as a rationale or another prompt. The per-entry logging stays as it is. A test should set up the activity with the GPS provider enabled, take the last requested permission and answer it with all-denied results. It should then idle the looper and assert that no new dialog, including the "enable the GPS" prompt, appears.